The encode methods on the web API request bodies are hard to read and review. In PostUpdateMemberInfo, and likewise in PostUpdateAvatar, PostTrustLogin and PostThirdSwitchBind, each field is first copied into a local with an opaque numbered name like fwsw0 or fwsw1. Readers then have to map each number back to a field to check that the right value goes into the right slot. I want these methods to read clearly, with every value visibly tied to the field it encodes, while the encoded output stays exactly as it is today.

Today `encode` in PostUpdateMemberInfo copies its eight string fields into locals named fwsw0 through fwsw7, in this order: accessToken, nickName, avatarURL, memberAlias, memberSex, memberBirthday, memberIndustry, memberTags. It then builds a StringBuffer from the VisitObject callbacks. It writes the object start, then one onFieldBegin / onFieldValue / onFieldEnd triple per field, then the object end. Each triple passes a field-name literal and a numbered local. The only thing linking "memberSex" to fwsw4 is the position, so a reviewer has to count to confirm the pairing. Why the locals carry that prefix is unclear, and it helps nobody.

The fix is to name each local after the field it copies and read it with an explicit `this.` qualifier. Each onFieldValue call then passes a local with the same name as the field-name literal next to it, and a mismatch would stand out. An alternative is to drop the locals and pass the fields straight in. I'd rather keep the snapshot. It means each value is read once at the top of the method, the method keeps its current shape, and the change stays a pure rename with no change in evaluation. The sibling classes are written the same way, and keeping the locals lets them all look alike.

Shadowing is the one edge case to watch. Once a local shares a name with a field, a bare `accessToken` in the method body means the local. So each initializer must say `this.accessToken` and not `accessToken`, or it would assign the local to itself and fail to compile. After the declarations, every bare use means the snapshot, which is what fwswN meant before. The field-name strings, the position counter `i`, the field count 8 passed to each callback, the "PostUpdateMemberInfo" object name and the begin/end calls all stay exactly as they are. The `secureKeyMap` parameter is still unused here, as it is now.

The same rename has to happen in the sibling bodies. PostUpdateAvatar needs the most care because it reads fwsw1 twice. It uses it once to build the "avatarURL=" string whose MD5 hex becomes `sign`, and once as the encoded avatarURL value. Both uses must switch to the renamed local so the signature input stays unchanged. The `sign` field itself is not snapshotted and is still read directly. PostTrustLogin has four locals and PostThirdSwitchBind has five. They get the same treatment, with their own counts of 4 and 5 unchanged. Other request bodies in the same package probably use the same numbered pattern and still need a look.

Nothing should change at runtime. Each local still holds the same field value, the callbacks run in the same order with the same arguments, and the returned string is the same. The risk is a slip: a local renamed to the wrong field, or one initializer missing its `this.`. I'll read each declaration against the call that uses it rather than trust find-and-replace.

A test should fill every field of PostUpdateMemberInfo with a distinct value and encode it with a simple recording VisitObject. It should check that each field name is paired with its own value, in the order above, with index 1 through 8. For PostUpdateAvatar, the test should also check that `sign` equals the MD5 hex of "avatarURL=" plus the URL, which shows the shared local still feeds the signature.